When the resident notification switch on the settings page is turned off a second time, the notification should go away again, and nothing in the tests checks this today. A round trip of on, then off, should leave no notification showing. This needs to hold both on the default settings page and on the V105 settings page.

SettingActivityTest has its own private shownNotifications helper. It reads the application's NotificationManager through the Robolectric shadow and counts all posted notifications. The default-page test clicks the notice switch off and expects zero, then clicks it on and expects one. It stops there, so the second off is never checked. If the notifier posts the notification under a tag, cancelling it by id alone could leave it showing, and no test would notice. The V105 test only switches the toggle off once and never counts notifications at all.

I want both activity tests to use the same count. So I'm moving shownNotifications into SettingsTestSupport, next to switchedOn and nextStarted. The local helper and its NotificationManager import go. Then I'm adding a third click to the default-page test, asserting the switch reads off and the count is back to zero. The V105 test gets the same on/off round trip, with counts of one and then zero. The count has to include every notification, so any notification the switch fails to cancel still shows up as a failure. Whether the notifier really cancels by its tag still needs checking in the notifier code itself.